In the geocoding helper, several local variables have names that mislead readers. The response of the address search is called `service`, and the parsed coordinates are held in `loc` and `loca`. I want names that say what each value holds, so the lookup and parsing code reads clearly. Behaviour must not change.

In GeocodingHelperBase, the result of `searchAddress(keyword, ...)` is stored in a variable called `service`. That value is not a service. It is the geocoding response, and it goes straight into `parseGeoResult`. Inside the parsing code, the first result's `geometry.location` is held in `loc`, and the Android `Location("WebGeocoder")` built from it is held in `loca`. The two names differ by one letter and are easy to mix up. I will rename them to `geoResult`, `geoLocation` and `location`. The first matches the name of the parameter it flows into. The other two match their types, GeoLocation and Location. Other files get the same kind of cleanup, for example `getStartedResponse` becomes `cardTemplatesResponse`.

All three are locals, so nothing outside these blocks depends on them. The null check on `resultList`, the `NullPointerException` catch and the lat/lng copy all stay as they are. The one thing to check is that `location` does not shadow another name in that scope. No new test is needed, but the existing geocoding tests should still pass unchanged, since the rename should not alter any behaviour.